The geofence code in the add-favourite-stop screen is hard to read. It passes bare magic values to the Geofencing API: 1 for the initial trigger and -1L for the expiration duration. It also uses throwaway names such as `d`, `arrayList` and `it`, which say nothing about what the variables hold. Anyone maintaining the proximity-alert feature has to look up what those numbers mean and guess what each variable is. Please make this code self-describing so it is clear what the geofences do, without changing how proximity alerts behave for users.

The geofence request builder calls `setInitialTrigger(1)`, and the geofence itself gets `setExpirationDuration(-1L)`. These literals are probably the values of the Geofencing API's named constants: 1 for the enter trigger and -1 for never expiring. I should still confirm both against the Play Services version the project uses. Replacing them with `GeofencingRequest.INITIAL_TRIGGER_ENTER` and `Geofence.NEVER_EXPIRE` keeps the runtime values and makes the intent obvious. I prefer the API's own constants to local ones, because a local constant would only duplicate a definition the library already owns and could drift from it.

The variable names are the other problem. In the distance branch, `d` holds the selected distance. It is multiplied by 0.9144 when `use_metric` is 0, and then it becomes the circular region's radius, so `radius` is the accurate name. In the removal branch, `arrayList` is the list of request IDs passed to `removeGeofences`, so `geofenceIds` says what it contains. In the spinner listener, the last parameter of `onItemSelected` is named `it`. Renaming it to `id` matches the Android signature and avoids confusion with Kotlin's implicit `it`. That parameter is probably unused in the body, but I'll check. All of these variables are local, so nothing outside their blocks references them and no other file needs to change.

Because this is a rename and constant substitution, behaviour should be identical. The geofence still uses the same hash as request ID, the enter and exit transitions, 10000 ms responsiveness, and the same yards-to-metres conversion. A useful check is a test or a quick inspection of the built `Geofence` and `GeofencingRequest`. It should confirm that the initial trigger equals the enter constant, the expiration is never-expire, and a 500-yard selection with non-metric resources still produces a radius of about 457.2 m. Removing an alert should still call `removeGeofences` with a single-element list containing the hash.